Account binding has three problems. When binding by phone, the number field always allows only 11 digits, so users who pick a country code other than 0086 cannot enter their full number. When binding by email, the field does not behave like a proper email text field on the keyboard. The screen's pending timer callbacks also keep firing after the activity is closed. The phone limit should match the chosen area code, the email field should act as an email text input, and timers should stop when the screen is destroyed.

In the phone-binding setup, `accountInput` always gets a fixed `LengthFilter(11)`, even though the chosen `areaCode` is right there and its code is already written into `countryChoose`. Eleven digits fits mainland Chinese mobile numbers, but other regions need a different limit. I'll keep 11 when the code is "0086" and allow 30 otherwise, a loose upper bound rather than per-country rules I can't check here. The verification-code filter of 4 stays as it is. The email branch passes `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation without a class flag doesn't form a valid input type, so it needs to be combined with `TYPE_CLASS_TEXT` to get a text keyboard with email layout.

`timerHandler` probably drives the resend countdown and can still post after the activity finishes. Overriding `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()` stops that. I should check whether an existing `onDestroy` elsewhere in the class would clash with this. Tests should cover the length limit for 0086 versus another code, and the email field's input type.